The main-menu composables no longer build against the updated shared UI component library, whose signatures have changed. The tooltip wrapper, the badged menu anchor and the anonymous-account Log In and Sign Up buttons all pass parameter names the library no longer accepts. The menu needs to compile and look and behave as before, so it can keep tracking the current component API.

Four calls in this file use old parameter names. TooltipArea gets its tooltip string as `tooltip`, WithBadge gets `size` and `alignment`, and the two anonymous-account Buttons mark their style with `isPrimary = true` and `isSecondary = true`. In the updated library these are probably named `text`, `badgeSize`, `badgeAlignment` and `primary`, so the fix is mostly renaming arguments and passing the same values. The secondary flag looks like it has no replacement. My reading is that a Button that isn't primary is secondary by default, so I drop that argument instead of inventing a new style. I still need to check the library's default to confirm the Sign Up button keeps its look.

A sibling gateway file had the same trouble with its custom Icon wrapper and now calls the material Icon directly, with a size modifier and a null content description. More call sites across the project probably need the same sweep, so I should search for every remaining use of the old names. Since these are compile fixes, the real check is that the project builds. It is also worth a UI test that looks up the Log In and Sign Up buttons by their test tags and checks that their clicks still fire. A screenshot of the badged anchor would help too, since badge placement depends on alignment being passed correctly.